The UI tests each pull view helpers such as tapping a view, tapping shown text and finding text from their own step classes. AccountSteps, DeviceSteps and BleBench each have their own copies. These duplicates can drift apart. The tests in every package should share one set of helpers.

This test in the mine package statically imports findText, tap and tapText from AccountSteps. DeviceSteps keeps its own copies. Its tap(View) asserts the view is shown, advances ShadowSystemClock by 600 ms, clicks, and then calls Screen.settle(100). Its tapText walks up to the nearest parent with click listeners. Its findText searches shown children in reverse order. The bp1532 and dah8972 tests also call BleBench.withText and BleBench.tap. That is three helper homes for the same job. I'm moving the account tests to hosts.Screen, which already holds settle, texts and waitFor, so it is the natural shared home. The other option would be to keep AccountSteps as the source and have device tests import it across packages, which is worse.

For this file, only the three imports change. The call sites stay the same, so Screen needs to offer matching signatures. AccountSteps and the remaining tests still need a look to check that nothing else depends on the old copies. Test expectations should stay the same: the same taps and text lookups should pass.